The multipart emergency SMS code is hard to read: its two intent lists are called sendArray1 and sendArray2, and they are passed in the reverse of their numeric order. A reader can't tell which is the sent list and which is the delivery list. Rename them so their roles are clear, with no change in behaviour.

When the message with location is too long, it is split with divideMessage. Two PendingIntent lists are then built with capacity len and passed to sendMultipartTextMessage. The platform takes the sent intents before the delivery intents. So sendArray2 goes into the sent slot and sendArray1 into the delivery slot. Nothing in the names says that, so the call reads as if the arguments were swapped. This is the same cleanup going on in the related files, where names like nd/ns, d, temp and mEditor are being replaced with descriptive ones.

I'll name them sentIntents and deliveryIntents and keep each in the argument position it already holds. Reordering the arguments instead would silently swap the two roles. Both lists are still created empty, so what gets sent does not change. The single-part sendTextMessage branch stays untouched. Since this is only a rename, a test only needs to confirm that a long message still goes out as multiple parts to each number from getNumbersOutOfName(j), just as before.